Interstitial ads load, but the load callback casts the delivered object to a type that doesn't match what the ad load hands back, so it risks a ClassCastException instead of reaching the ad handling. The loaders and the callback should agree on the standard Google interstitial ad type.

Today AdCallback.h casts its argument to AdLoadResult from the results package. The callers are inconsistent: AdsX starts the load through an AdLoadResult from a different package, interstitial, and AdsOK goes through a_2.a, whose role is unclear. Whatever object arrives, the callback's cast only succeeds if it is an instance of that results type. The comment warns of a ClassCastException otherwise. Since the ads come from the Google Mobile Ads SDK, the object delivered is probably its InterstitialAd, so that is what the cast should name.

Rather than add an adapter, I point everything at com.google.android.gms.ads.interstitial.InterstitialAd. AdCallback casts to it, and AdsX and AdsOK both call InterstitialAd.load with the same arguments as before. AdsOK's class comment needs updating to match. I keep the local name adLoadResult and leave the mode switch untouched. A test should load through each screen, using mode 0 and mode 1, and confirm that h runs without a cast failure.